Many screens mark a missing server response by throwing MTException with the bare number 16777215 (sometimes written 0xffffff) and then compare against that same literal in the catch block. It is easy to get wrong and hard to read. We want one shared, named network-error code used everywhere.

In the search fragment's response handler, a null object makes the code throw MTException(16777215). The catch block then compares e.getCode() against the same literal and shows the string_net_error toast. Other codes are ignored. The throw and the check only work because the two numbers match, and nothing ties them together. Comments in the sale fragment even warn that the two numbers must stay equal. The same pair appears in the other simulated-trading screens and the head-info activity, while the video news fragment, the user-info message activity, and FavoriteSortActivity, which writes it in hex, only throw it.

I'll use a single constant, MTException.NETWORK_ERROR, that holds the same value, so behavior stays the same. A per-class constant would still let the copies drift apart, so I'm not doing that. Every throw site and every compare site has to switch together. That includes places that only throw, like the video news fragment, because another handler probably checks the code. A test should confirm the constant equals 0xffffff and that a null response still shows the network-error toast.